The path builder W8 exposes short-named wrappers for curveTo, lineTo, horizontalLineTo, verticalLineTo and close, but has none for moveTo. Icon-building code that uses those short names cannot start a new contour partway through a path. Add that.

W8 extends PathBuilder and gives one-letter wrappers to its drawing operations: g for curveTo, l for lineTo, j for horizontalLineTo, u for verticalLineTo, f for close. The class comment lists these mappings. moveTo is missing from the set, so callers that use the short names have no way to begin a second subpath. They would need to call moveTo on PathBuilder directly, which breaks the naming the rest of the icon code relies on. The new path helpers in aUX start every contour with a move, and b calls moveTo directly for now.

I'll add n(x, y), which delegates straight to moveTo, following the one-line style of f and j, and add "n moveTo" to the class comment. n must not collide with any existing method; that still needs a check. A test should confirm that n followed by l produces a MoveTo node and then a LineTo node in b.